The device parameter interceptor no longer compiles against the current user and channel helpers. It imports NetworkUtils twice. It reads the channel and the login state as properties, but these are now exposed as calls. There is also no way for the embedded web page to ask the app for the device parameters it attaches to requests. The interceptor should build cleanly, keep sending the same headers, and let the JS bridge fetch a copy of those parameters.

Today the interceptor fills its headers through set(): version name and code, vendor, channel and sub-channel, real channel, OS, carrier, MID and user agent. When the user is logged in it also sets token and uid from UserSession. The file imports com.blankj NetworkUtils twice. It reads ChannelHelper.channelOrDefault and UserSession.isLoggedIn as properties, while the session object now keeps login state behind a function. So the duplicate import goes, and both spots switch to call syntax: ChannelHelper.getChannelOrDefault() and UserSession.isLoggedIn(). UserSession.token and uid stay as plain properties. The related storage code writes them directly, so nothing changes there. I still need to check that ChannelHelper really declares getChannelOrDefault() as a function.

For the web page I want to add a small public method that returns copyHeaders() from the base interceptor as a MutableMap<String, String>. That way the JS bridge gets exactly what goes over the wire and there is no second parameter list to keep in sync. It is probably a copy, so a web caller changing it does not touch the interceptor's state, but I should check copyHeaders in BaseParamInterceptor. One edge case: token and uid only show up once a header fill has run while logged in. A test should check that the returned map has the channel and version keys, and has the token and uid keys only when the session is logged in.